The new statistics dialog needs its input choices to show how many entries each one covers, for example "All file entries (16)". These labels should wrap inside narrow layout cells. The dialog also needs empty column pickers and fixed-width gaps between controls.

GuiUtils currently holds small Swing helpers, such as listener wrappers that run a task. The statistics dialog's radio buttons, column combo boxes and gaps need the same treatment in several places, so I am adding static factories here rather than building each inline. For the count text I return "label (count)" wrapped in html tags, which lets the label wrap when its GridBag cell is narrow. I keep the enabled argument in the signature, but the text does not depend on it. According to the comment, a disabled button greys HTML text the same way it greys plain text, so the off state still shows. createColumnComboBox returns an empty generic JComboBox that callers fill. createSpacer returns a Spacer of the given width, and I still need to check that this class exists and sizes itself to that width.

The test should open the dialog on a 16-entry log and strip the tags from each radio's text. It should expect "All file entries (16)" selected and enabled, and the zero-count choices such as "Selected entries (0)" disabled, with the selection falling back to all entries.